On the credit card payment page, several controls do nothing. Tapping the expiry month or year field does not let the user choose a value, so the card cannot be completed properly. Tapping the sales agreement link does not show the agreement, although the cash-at-the-door page already shows it. When the gift card sheet's summary holds a shopping card, the card page and the payment step are never told, so deleting that card is not handled as a shopping card. All three should work the way the rest of checkout already does.

Today the card page's click listener handles only code 9 (the points sheet), code 1 (the gift card sheet) and code 0 (the pay button). There is no touch listener class at all. The observer has no branch for code 21. In the fragment, the wiring for the expiry month and year touch listeners, the agreement link's click with code 7, and the observer of viewModel.isShoppingCardUsed with code 21 are all commented out. These were left out until their pieces were in the build. The binding also has no field for tv_agreement. So the cause is plain: the handlers these codes point to do not exist yet, and nothing is attached to the views.

For the agreement link I add a code 7 branch near the top of CreditCardClickListener.onClick. Like the points branch, it returns before the view model is touched. It navigates with findNavController to the existing agreementDialogFragment destination, which is the same dialog the cash-at-the-door page opens. I reuse that destination rather than building a second agreement view on this page, because the dialog probably already loads the server's agreement text for the cart. That text is what a test can check, for example that it mentions the cart's item.

For the expiry fields I add a touch listener with kind 0 for the month and 1 for the year, following the fragment's one-class-per-listener-type, integer-per-handler pattern. On ACTION_UP it shows an AlertDialog with single-choice items taken from viewModel.expiryMonths or viewModel.expiryYears. The current viewModel.expiryMonthIndex or expiryYearIndex is pre-checked. Tapping an item stores the index back on the view model, sets the EditText's text and dismisses the dialog. I could use a date picker, but the view model already keeps the lists and their indices, and a plain list dialog maps onto them directly. The listener returns true for every event, not only the release. That consumes all touches, so a tap should not give the field focus or raise the keyboard, though typing a free-form value is still possible once the number's keyboard action moves focus to the month field. One edge case: the pre-checked index is whatever the view model holds before anything is chosen, and I still need to confirm that this is a value the dialog accepts as "nothing checked."

For code 21 I add an observer branch that reads value == true, so a null counts as false. It sets viewModel.isShoppingCardMode and, if the payment fragment and its view model exist, paymentViewModel.shoppingCardMode. Then a delete from the gift card summary goes as a shopping card both on this page and on the payment step. The safe-call chain means nothing breaks if the payment fragment is not attached yet.

Outside this file, the fragment has to uncomment and attach the two touch listeners, the agreement click and the isShoppingCardUsed observer, updating the "left out until" comments to say what is still missing. The binding needs the tvAgreement field. Separately, the view model's price handling is being tightened so that tv_total_price follows the payment's price and its formatted value. Tests around the total after adding or removing a gift card probably need to wait for the updated text instead of reading it once.

Tests should pin down the following. Dispatching an ACTION_UP on the month field opens a list. Clicking the twelfth item (index 11) puts "12" in the field and, probably through the form's existing text binding, into creditCardDto.paymentDetails.expiryMonth. Clicking the agreement link shows an AgreementDialogFragment whose text eventually contains the cart's item line. Deleting the gift card line leaves the displayed total matching the server's total for the cart.